Several list-item and fragment screens cannot be inflated because their view bindings look up view IDs that no longer match the names in the layout XML. One example is the pending connection list for the JE role. The views for category, JE remarks, lineman remarks and request-assign date cannot be found, so bind fails. These screens need to work again.

PendingConnectionListJeBinding.bind looks up each child with rootView.findViewById on an R.id constant. If a lookup returns null, it breaks out of the missingId block, and that path reports the missing view. The layout's IDs have been renamed to tv_Category_je, tv_jeRemarks, tv_linemaneRemarks_ and tv_request_assignDate. The binding still uses the old names, so binding fails. Those new names are unusual, especially the trailing underscore and the capital C, but I match them exactly as written because findViewById is exact. The Java field names can stay as they are, because they are derived separately from the IDs.

The same drift affects other bindings. In FragmentPendingDisconnectionSubmissionBinding, disc_details, img_existingMtr_PD and tv_jeRemarks need updating. In JeReconnectionAdapterBinding, several IDs need the same treatment, including tv_Category_je. Other layouts probably need a look too. A test should inflate each affected layout, call bind, and check that it returns without an exception about a missing view.